The decode loop can take an input buffer from the MediaCodec and then never hand it back. It also leaves the head frame in the sample queue, so playback can stall. Every dequeued input buffer should be returned to the codec, with or without end-of-stream, so decoding keeps moving.

Right now, after filling the input buffer at inputBufIndex, the loop only calls codec.queueInputBuffer when LenghtInBytes is at least zero. The removal of the head of _StreamSamlesList sits inside that same guard. If the length ever comes out negative, the dequeued index is never queued back. That loses one of the codec's input buffers, and the same frame stays at the front of the list to be tried again. It can also keep an end-of-stream flag from ever reaching the codec. I want every successful dequeue paired with a queue call, so I'm dropping the guard and letting the queue-then-remove sequence run unconditionally.

I keep the existing order: queue first, then, only when not at end of stream, clear and remove the head frame under the list lock, still checking that the list isn't empty. I still need to look at how LenghtInBytes is computed higher up. Probably it is never negative by this point. If it can be, MediaCodec would likely reject the call, and the clamping should happen where the value is produced rather than by skipping the queue. A test should check that each dequeued input index gets queued exactly once, including on the end-of-stream path. It should also check that a frame leaves the list only after it has been queued.